The search results test only checks a keyword with two video hits. That never shows whether the watch tab in SearchResultActivity loads more results when the user scrolls to the end of the list. The test should use a keyword whose results take more than one load. It should confirm that scrolling to the bottom fetches the next item, so paging in search results stays covered.

Today resultTabsListByTypeAndANewKeywordReloadsThem searches "花木兰", waits for the watch GridView (tab 0) to hold exactly 2 items, and checks the first name. That keyword's results fit in one load, so the test never drives a second fetch. Whatever triggers load-more on scroll in the search result grid goes unexercised. I want a keyword that probably has more results than the first load returns. "擂台" should give 5 at first and 6 after scrolling. I'll assert the sixth entry's v_name reads "6. 梨园春 擂台赛 第六期". That proves the new item is appended at position 5 and keeps the numbering going, not just that the count changed.

AudioTabTest already has a swipeUp helper that dispatches a finger drag upward over a view. I'll reuse it instead of writing a second gesture helper. It is package-private and lives in the ui.audio package, so it has to become public, and SearchTest has to import AudioTabTest. The check that search_audio_play_control stays GONE and the rest of the test, which types a new keyword, stay as they are.